Review list rows show stale or misplaced content once views are recycled. A row whose review has no body still shows the previous review's text. For rejected-style statuses (3, 4 and 8), the "more reason" section from an earlier row can stay visible. The yellow-dot marker can also land on the wrong character when the leading text contains a period. Each row should show only its own review's data.

Right now `setBodyText` returns early on a null body without touching the `TextView`. A recycled holder therefore keeps whatever text it showed last, and so does `setHtmlText` in `ReviewItem`. I'll have both set the text to an empty string before returning, and update their comments to match. When status is 3, 4 or 8, the bind code makes `reasonLayout` visible but never resets `moreReasonLayout`. If an earlier bind on that holder made it visible, it stays visible. I'll hide it right after showing `reasonLayout` in both item classes, so each bind starts from a known state. The later branches can still show it again if they need to, though I should confirm they do. For the yellow dot, the span bounds come from `splitedText.indexOf(".")`, which finds the first period anywhere. If `leadingText`, which probably forms the start of `splitedText`, contains a period, the image replaces the wrong character. Searching from `leadingText.length()` fixes that.

A few edge cases need checking. If no period follows the leading text, `indexOf` returns -1 and `setSpan` would throw. The old code had the same risk whenever there was no period at all, so I'll confirm the text being built always contains the dot. For tests, I want to pin down three things: a null body after a non-null one leaves the view empty, a status-4 rebind hides the more-reason layout, and a leading text containing "." still gets the dot span on the intended character.